Some callers of the content colour roles need more than the current accessors give. They read a main content colour as `.primary.main`, and the title and body text colours as `.text.title` and `.text.body`. Today those names are missing, so those call sites do not compile. Supply them with the existing palette colours, so no new visual values come in.

Today ContentColors exposes `text` as a TextColors built from neutral03 and neutral02, `neutral` as a PrimarySecondary of the same pair, and `base` as an alias of `neutral`. TextColors has `primary`, `secondary` and a `regular` alias for `primary`. Callers expect `content.primary.main` and `text.title`/`text.body`, so I need those shapes. The file already uses small holder classes read by property name, like ColorValue for `.color`. So I'll add a MainColor holder with `main`, and a `primary` getter on ContentColors that wraps neutral03. That matches what `text.primary` and `neutral.primary` already give.

For `title` and `body` I'll add computed aliases on TextColors pointing to `primary` and `secondary`, the same way `regular` works. I won't add new constructor parameters, because that would force every construction site to change. A test should check that `primary.main` equals `text.primary`, that `title` equals `primary`, and that `body` equals `secondary`. Other call sites that read these names probably still need a look.